The type-selection screen for publishing is hard to read because several of its locals and parameters have meaningless or misleading names. The list click handler takes `i` and `l`. The request helper calls its service-method argument `funName`. The JSON parsing loop calls each category object `action` and each built entry `t`. Please give these names that say what they hold, so the code reads clearly next to the other screens being tidied the same way. Nothing the screen does should change: the same results, result codes, requests and parsing.

In this activity the item-click listener reads `items.get(i)` to build the result Intent with "name" and "id". It returns result code 11 when `fromType` is 0 and 12 when it is 1. `requestData` builds a JSONObject with MemberID and Token and hands it with `funName` to a `RequestTask` on a new thread, but only when the network is available. The parsing loop reads "JsonData" as a second JSON array and turns each element into a `TypeItem` from EngineerCategoryID and EngineerCategoryName. None of these names is wrong, but `i`/`l`, `funName`, `action` and `t` hide what the values are. `action` suggests a category of event rather than an engineer category item.

I'll rename only. The click parameters become `position` and `id`, matching the adapter-view convention other listeners are moving to. `funName` becomes `method`, since it names the remote method passed to `RequestTask`. `action` and `t` become `item` and `type`. I'll keep the loop counter `i`, because it is an ordinary index. I'll also leave the stray space in `ja .length()` and the other statements alone, so the behaviour is plainly untouched.

The click parameter `id` shadows nothing I use, because the Intent extra is the string literal "id" and the value comes from `getId()`. `requestData` is public, but renaming its parameter doesn't affect callers. Java call sites don't depend on parameter names. Every use inside each block must be updated together, or the code won't compile. For testing, it's enough to check that the build compiles and that picking a row still returns the same name, id and result code for both `fromType` values.